The house info endpoint builds sell info from a reserve unit's booking date (type 1) and signing date (type 3) by reformatting them as dates. Those values now come back as text, so the endpoint should return them as stored instead of breaking on the conversion.

Today, when reserveUnitType is 1, the code runs getBookingDate() through DateUtil.parseDate and puts the result in sellInfo as bookingDate. When it is 3, it does the same with getSigningDate(). Probably the reserve unit's getters now return a String rather than a Date, so that conversion no longer fits. The direct fix is to take the string as it is. I could parse it back into a Date and format it again, but that means guessing the stored format. It also adds a failure point the endpoint doesn't need. The type-2 branch and the BigDecimal rounding of earnestMoney and deposit stay as they are.

One consequence is that the stored string may carry a time part, so bookingDate in the JSON may no longer be exactly yyyy-MM-dd. A null date now passes straight through as null. I still need to check how other callers of these getters handle the type change. The getHouseInfo test should stop asserting bookingDate equals "2026-01-05" and instead check that it starts with "2026-01-05". It should keep the earnestMoney check.